On the live-TV screen, adult categories and their channels stay invisible until the session is unlocked, and nothing on the screen offers a way to unlock it. The categories and channels also ignore the sort order the user picked. I want every category and channel to be listed, including the adult ones, in the chosen sort order. Opening an adult category or playing an adult channel should ask for the parental PIN and then the age confirmation. After a successful unlock, adult content should stay open for the rest of the session, the same way the series screen should behave.

Right now ChannelListScreen reads `viewModel.catalog.adultLiveCategoryIds` and treats `viewModel.isRefreshing` as the unlocked flag. It builds `shown` from Favoritos, Recentes and `AdultContentFilter.filterAdultCategories(categories, !unlocked)`, and builds `all` by dropping any live channel that `AdultContentFilter.isAdultContent` flags. While the session is locked, adult entries are simply missing, so the user has nothing to click that would lead to a PIN prompt. Neither list looks at `viewModel.sortMode`, so they keep the provider's order no matter what the user chose.

I'll stop filtering here and list everything. I'll collect `sortMode` as state and pass both the categories and `catalog.liveChannels` through `viewModel.sortItems`, keyed on name. The two `remember` blocks will key on `categories` and `sortMode` in place of `unlocked`. Favoritos and Recentes still go first, ahead of the sorted provider categories. `byCategory` keeps regrouping on `favoriteIds`.

The gate moves from hiding content to handling the click. The content composable already receives `scrollRequest` and `focusRestore`, and I intend the category and channel click actions (CategorySelectAction, ChannelClickAction) to park the pending selection or playback as a lambda in `scrollRequest` and set `focusRestore` to true when the item is adult and the session is locked. That wiring needs a look, because those names don't say what they're for here. Reusing them saves adding new parameters to a signature that is already long. When `focusRestore` is true, ChannelListScreen shows `ParentalPinDialog`. On confirm it clears both states and then runs the parked lambda. On dismiss it only clears them. The cast of `scrollRequest.value` to a function needs `@Suppress("UNCHECKED_CAST")`. Clearing before running matters, because the parked action may touch those same states. Once `isRefreshing` is set, the click actions should skip the dialog, which is what keeps content open for the session. That check lives in the actions, not in this function.

The series side list needs the same behaviour: check `AdultContentFilter.isAdultName` against `isRefreshing`, keep the selection pending and show the PIN dialog. `ParentalPinDialog`'s buttons also move to `DialogButtons`, and the import of `AdultContentFilter` moves out of this file. For the tests, the old assertions that the adult category is hidden have to go. New tests should check that the alphaDesc sort mode orders both the categories and the channels of a category. They should also check that a search lists "Noite Adulta". Clicking "Adultos XXX (1)" should open the restricted dialog. A wrong PIN should show "PIN incorreto" and leave the channel hidden. The right PIN should lead to the age question, and after confirming, the category should open and stay open for the session.